The record-permission helper doesn't build against the EventBus and permission-request library APIs the project now uses. It calls methods those libraries don't expose. It should use their public API so it compiles and keeps posting the same events and requesting microphone access as before.

Today the helper posts its TextEvent through EventBus.c().l(...) in two places. The first is when isMicrophoneAvailable() is false, where it posts the "other recording in progress" string. The second is in the else branch, where it posts an empty TextEvent. Those short names are unclear and are not greenrobot's public API. The standard call is EventBus.getDefault().post(...), which is also what the other IM files (SmartEvaluateView, NativeExpandWebViewHandler) are moving to. So I'll use that here, with the same event objects, so subscribers see no difference. The PermissionRequest builder chain has the same problem. setDeniedText and permissions(...) probably don't match the builder's current methods. The denied text becomes setSecondExplainText and the single RECORD_AUDIO permission goes through permission(...). The explain text, the 10L delay and the PermissionCallback2 handling stay as they are.

I won't add a compatibility shim. Every caller in the module is being moved onto the real names, so a wrapper would only keep the unclear names alive. I still need to check the PermissionCallback2 method set against the library and make sure im_audio_permission_denied reads correctly as a second explanation. A test should cover three things. An unavailable microphone posts exactly one TextEvent carrying that string. The else branch posts a TextEvent with an empty string. The permission request asks for RECORD_AUDIO with both texts set.